The graph view is full of casts that do nothing. Weight, body fat and graph-start values that are already integers get cast to int before being saved or used to build the weight axis. The body-fat label step casts to float and then divides by a double anyway. These casts trigger redundant-cast warnings and make readers wonder whether some narrowing or rounding is meant to happen. The project is doing a wider cleanup of redundant casts. This view should read plainly, with graph drawing and saved preferences working exactly as they do now.

In the view, the saved graph bottom, the current weight and the current body fat go to the shared preferences editor through putInt, each wrapped in an (int) cast. The same (int) wrapping appears when the weekly and monthly graphs start their left-axis labels from prefGraphWeightStart[accountNo]. It appears again when they compute graphMin and graphMax in hundredths. The right-axis body-fat label is stepped by (float)bodyfat_range_width/4.0 in both grid loops.

The cause is simply that these arrays hold ints. graphMax is assigned to an int from prefGraphWeightStart[accountNo] plus graphScale*4, times 100. If I drop the cast there and it still compiles, that proves the array element and graphScale are both integer types. The putInt calls and the drawValue assignment lean on the same fact. So every one of these int casts is an identity conversion. In graphMin, the cast binds only to the array element and not to the product, so removing it changes nothing about how the multiplication by 100 is done. Overflow behaviour also stays the same, because the arithmetic was already int arithmetic.

The body-fat step needs a little more thought. The expression divides by 4.0, a double literal, so the division is done in double whether or not bodyfat_range_width was first cast to float. The compound += then narrows the result back into the float fDrawFatValue. Without the cast, an int width widens straight to double. With the cast it went int to float to double. For any plausible percentage width those give the same value, and the comment's example of width 40 from low 20 still yields labels of 20, 30, 40, 50, 60. I keep the 4.0 literal rather than switching to 4 or 4f. Integer division would truncate widths that are not multiples of four, which is a real behaviour change and not a cleanup.

The other option the code suggests is changing the field types, for example making the pref arrays float so the casts look meaningful. That would change what gets saved and how the axis is computed, and it is not what anyone wants. The cleanup should only remove noise. I touch both the weekly and the monthly drawing paths, since each one repeats the drawValue initialisation, the body-fat step and the min/max computation. If I fixed only one, the two would look as if they differed on purpose. The same cleanup runs through the other activities, where findViewById casts and the account height and target-weight formatting casts go away. It stays mechanical there too.

Edge cases are few. A negative graph start, after moving the bottom down by graphScale*n, still produces the same int products. The stored preference keys "graphweight", "weight" and "bodyfat" plus the account number are untouched, so existing saved data keeps loading.

A test should pin down behaviour rather than syntax. For a given start and scale, graphMin and graphMax should stay the same, for example 6000 and 6800 for start 60 and scale 2. The five body-fat label values for a few widths, including one not divisible by four, should also stay the same. After calling setWeight, setBodyfat and the graph-bottom shift, the values written to preferences should equal the in-memory ints.